Code across the app refers to Compose runtime types through short aliases in the `f1` package, such as `g1_2` for the mutable int state. These names hide what the fields actually are, and that makes slider and state-holding code hard to read. Code should use the real Compose type names directly.

SliderState declares `offsetStart`, `offsetEnd`, `trackWidth` and `thumbWidth` as `f1.g1_2`. In the `f1` file, that name is only a typealias for `androidx.compose.runtime.MutableIntState`, alongside similar aliases for Composer, State, MutableState, DisposableEffectScope and MovableContent. I want to delete the aliases outright. Keeping them and adding comments would leave the confusion in place. Since `g1_2` is just an alias, writing `MutableIntState` with an import changes no runtime types. The `h()`/`i()` extension functions on MutableIntState stay where they are, because callers still use them.

Deleting the aliases means every user has to change at the same time, or the build breaks. That includes StepperAction, ApplyWindowStyleEffect, the suspend lambdas, Panel and SwitchLambda. I also need to swap `z0_2` for MutableState, `w0_2` for `MovableContent<Any?>`, and the `f1.n_2.a` empty marker for `Composer.Empty`. That last swap probably needs a check that the two are really the same sentinel, and I should look through any remaining files for stray references. A clean compile is the main test. A slider smoke test would confirm that offsets and widths still read and write correctly.